The theme's typography class holds its text style in a field typed with the opaque name `ky2`, so readers can't tell what it is. The text-style type should get a descriptive name across the codebase, so that theme and text-measurement code can be understood without tracing where the class comes from.

Today TypographyHolder keeps a single `styleHolder` field of type `ky2`, and its constructor takes that type. Beside it are the Material type-scale entries, each a TextStyleHolder built from a size and a weight. The `ky2` class is a plain holder of a `color` and a `fontSize` long, and its doc calls it a text style. So the clear move is to rename the class itself to TextStyle rather than wrap it or alias it. The constructor's behavior stays the same; only the declared types in TypographyHolder change.

Renaming the class means every user has to follow. TypographyLocal builds its default holder with a zero-color, zero-size style. TextLayouts.layout and TextLayoutHelper's measureText and measureSample take the style as a parameter. ActionRowContent reads `styleHolder` from the composition local. Other callers probably exist and I still need to check for them. A compile-level check that those call sites still resolve should be enough. There is no behavior here to test beyond that.